The request handlers use misleading names for their fields and locals. The Flutter `MethodChannel.Result` is called `logger`. The `FilePickerLaunchers` is called `settings`. Lists of content URIs are called `ids`, `imIds` or `vidIds`. A `ThumbnailHasher` is called `trashHelper`. Each name should describe what the thing is, so readers are not misled. Behavior must not change.

In RequestRenameWrite, the `logger` field is the MethodChannel.Result. It is wrapped in `ResultHandler(logger, 1)` and receives `logger.error(...)` when launching fails, so it is the reply to Dart and not a log. `settings` only supplies `moveMediaLauncher`. `ids` already holds Uris, and it goes into both `WriteRequest` and `MediaStore.createWriteRequest`. I'm renaming these to `result`, `launchers` and `uris`. The same misnaming appears in RequestMoveWrite, CopyFilesToDir, SetTrashEnabled and RequestStoragePermission, so I'm renaming there too, for consistency. In the loops, the Long from `images`/`videos` becomes `id`, the built Uri becomes `uri`, and the lists become `imageUris`/`videoUris`. In CopyFilesToDir, `trashHelper` becomes `hasher`.

These are private constructor properties, so positional call sites keep compiling. Any caller that passes them by name, and any other reference to these fields, still needs a check. The order of lock and unlock, the error strings and the ResultHandler codes stay exactly as they are. A test should pin down unchanged behavior. Launch failure here should still call `result.error` and unlock `writeChannel`, and `repo.moveRequest` should carry the same dest and Uri list.